The instrumented test classes, such as PasswordTest and AccountTest, split their tests into "jobs" and "rules" with banner comments. The split is arbitrary and adds noise. The banners should go, and PasswordTest's class comment should say what the tests cover: forgot, set and change password. Readers then see the scope without section dividers that mean little.

PasswordTest starts with a class Javadoc that calls its tests "Password jobs". It then has two banner comments, one reading "jobs" and one reading "rules", that group the test methods. AccountTest uses the same two banners. The grouping doesn't match anything the tests rely on. JUnit ignores it, and a test like leavingSignInBeforeTheResetReplyStillOpensSetPassword fits "job" as well as "rule". I'll delete both banners in each class. I won't rename or reorder the tests into new sections. I'll rewrite the Javadoc to name the flows: forgot, set and change password. The note that each test registers its own customer, so the seeded customer's password never changes, stays.

No behaviour changes, so no test is needed beyond the suite still compiling and passing. In the same tidy-up, AppTestBase.view drops its unchecked cast and the @SuppressWarnings annotation. It relies on findViewById's generic return type instead. That is probably fine wherever findViewById is generic, but it still needs a check that it compiles against the project's SDK level.